The Message-ID search term is built on the project's own search-term and message classes, so it cannot be passed to standard JavaMail searching (Folder.search and the javax.mail.search terms). It should behave as an ordinary JavaMail string term on javax.mail.Message. Users should build it from the Message-ID text they want to find.

Today MessageIdSearchTerm extends the local SearchTerm and matches against MailMessage. It reads the "Message-ID" header values and calls matchString on each one. It returns true on the first match, and false when the header read fails. Because neither SearchTerm nor MailMessage is the JavaMail type, a folder search cannot use it. Other terms, HeaderMatcher, MimePartSearchTerm and TypedValueMap, are moving to javax.mail.search.StringTerm at the same time, so this class should follow the same pattern. I could wrap the old class in an adapter, but deriving directly from StringTerm keeps the matching semantics in one place: StringTerm.match(String).

So the class extends StringTerm and takes the pattern through a new constructor that calls super(messageId). match now takes javax.mail.Message, and each header value goes through super.match. The header-read failure path and the loop over repeated headers stay as they are. The existing equals probably still compares through the superclass and needs a look. A test should pin down three things: a message with a matching Message-ID returns true; a message with no Message-ID header returns false; and when a message carries multiple Message-ID headers, a match on any one of them is enough.